When a request through the "AFN" logging listener fails with no server reply, such as a connection error, the listener crashes while logging instead of passing the error on. Screens that wait for that error, such as the launcher that should still open the home screen, then never hear back. The listener also does not plug straight into the networking library's parsed-request listener. It is built on unclearly named types with methods called `x` and `c`. Errors without a response should be logged and forwarded unchanged. Results should still be cast by kind and forwarded.

Today `LoggingResponseCallback` implements an unclearly named interface, `i4.b_2`. Results arrive through `x(result: Any?)`. Errors arrive through `c(anError: h4.a_2)`, and the callback is an `ErrorListener`. In both error branches the code reads `anError.a` into a local declared as non-null `Response`. When the request never got a reply, that value is null, so the assignment throws before `callback.onError(anError)` runs. The caller never learns that the request failed. The comment above that line even says so.

I want the class to implement the library's `ParsedRequestListener<Any>` directly, so it can be handed to `getAsObject`. That means `onResponse(result: Any)` and `onError(anError: ANError)`, and reading `anError.response` as a nullable `Response?`. A missing response is then logged as null, and the error reaches the callback in both kinds. I could keep the old interface and only make the local nullable. But callers like the splash screen build requests with the library and pass this listener in, so matching the library interface removes the translation layer. The callback type becomes a small `ResponseCallback` interface with `onSuccess` and `onError(ANError)`, which the activities and bindings implement. Those other callers, and anything still using `ErrorListener` or the old error type, need a look so they compile against the new signatures. The doc comment on error handling should name `anError.response`.

The success path keeps its behaviour. Kind 0 casts to `CategoryResponse` and other kinds cast to `User`, and a mismatched type still throws before anything is logged or forwarded. `result` is now non-null by signature. A test should pin down three things: an `ANError` with no response reaches `callback.onError` with the same instance for both kind 0 and another kind; a kind 0 result arrives at the callback as a `CategoryResponse`; and a wrongly typed result still throws.